Every Robolectric test class repeats the same setup boilerplate in its setUp. It resets the SQLHelperManager singleton by reflection, then starts a BleService and registers it so bindService reaches it. The copies have already drifted: MainActivityTest passes an Intent to onBind while the others pass null. The setup should live in one shared place so the suites stay consistent and are easy to maintain.

Right now PlayScreensTest's setUp clears the private static mSqlHelperManager field on SQLHelperManager by reflection, because the helper is a process-wide singleton and each test gets a new application. It then calls Robolectric.setupService(BleService.class) and uses shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName and service.onBind(null), so activities that bind BleService get this instance. BleServiceTest, PersonScreensTest, SearchConnectTest and MainActivityTest contain near-identical copies. MainActivityTest passes an Intent to onBind rather than null, which shows the copies are already diverging. I'll move both steps into a shared Host helper in the app's test package. Host.freshStore() does the singleton reset, and Host.bindBleService(app) returns the bound service so callers can still set fields like isCompulsorylicensing.

The call order has to stay the same. freshStore runs before RuntimeEnvironment.getApplication and before WatchStandIn.install, and bindBleService runs after the watch is installed. SearchConnectTest binds inside its own install helper, so it only needs the call swapped. Once the setup moves, the ComponentName, Field and now-unused SQLHelperManager imports go. I still need to check each file for other uses before removing them. I also need to decide which onBind argument the helper uses, and probably confirm that BleService ignores it. The existing suites should pass unchanged, which is the real check that the shared setup behaves the same.